The photo-print flow test taps the photos in its picker grid by forcing the grid to a fixed 1080x1920 layout and tapping each cell's middle. That lays out a grid the screen never actually shows, so a cell's real position on screen is ignored. A cell lower down the grid, off screen, is tapped as if a user could see it. The test should tap photos the way a person would, against the grid as the screen lays it out, in the same way the other picker flow tests do.

Today `tapPhotos(RecyclerView grid)` walks the adapter's positions, skips anything that is not view type 2, and then calls `measure` and `layout` on the grid itself at 1080 by 1920. It takes `findViewHolderForAdapterPosition(position).itemView` and dispatches a down and up at that cell's centre through a local `tap` helper. The forced layout is the problem. It gives the grid a size the activity never gives it, so the test passes for cells a user could not reach without scrolling. It also depends on a fixed size that may not match the real grid at all.

The shared `FrameFlow` helper is getting a `cell(grid, position)` method. It drags the grid up with a finger-like series of moves until the target cell's middle sits above the grid's bottom edge, and it pauses before lifting so the grid doesn't fling. It gives up with an AssertionError after its retry limit. `FrameFlow.tap(grid, view)` already exists. I'll reuse both here instead of keeping a parallel copy. That way my local `tap` and its imports of `SystemClock`, `MotionEvent` and `View` go away, and `FrameFlow` gets imported. Keeping a private scroll loop would duplicate the same logic with its own bugs.

Other tests shift with this. `openPicker` no longer forces a tall screen or calls `visible()`, so `AiroFlowTest` sets the tall qualifiers itself before its photo screen opens. The pack flow's preview folding clicks become unnecessary because `cell` scrolls instead. One thing still needs a look: whether this test's grid is laid out at all before the first drag. If its height is zero, `cell` never finds a visible middle and throws. The test should pin down that every photo cell, including ones beyond the first screen, is tapped and selected.